MapUtils exposes single-letter methods, and call sites across the traffic-analysis screens and adapters are hard to read because of it. A call like MapUtils.b(...) says nothing about whether it logs a click or does something else. The click-tracking and date-reformatting helpers need descriptive names so the callers explain themselves. Behaviour must stay exactly as it is.

In the activity's onConditionSelected, each tab index (0, 1, 2) calls MapUtils.b with a page id, a click code and the step-three element id. That overload is the click-tracking hook. Elsewhere, MapUtils.a with three string arguments turns a date string from one pattern into another. MapUtils also has other overloads with the same letters, such as a(Activity) and b(Context, int), used for pixel offsets in the top fragment. That overloading is the real confusion: the same letter means several unrelated things.

I'm giving only the string-based overloads descriptive names, recordClick and reformatDate, inside MapUtils. The a(Activity) and b(Context, int) overloads stay as they are for now, so renaming every letter isn't in scope. A rename is purely mechanical, so the arguments and the order of calls stay identical. Every caller has to move together, including the survey fragment, the top fragment and CompeteRankAdapter, along with any others the compiler finds. A clean build, plus checking that the analytics events still fire with the same ids, is enough to verify it.